The same version comparison logic, part by part with missing parts counted as 0, is written out twice: once in the force update checker and once in MainViewModel. The two copies can drift apart. I want a single shared comparison so both places decide "newer" the same way, with no change in behaviour.

Today ForceUpdateChecker builds a list of per-part compareTo results over the longer of the two version lists, padding with 0. It then takes the first nonzero result and treats a positive one as "update needed". MainViewModel repeats that expression using getOrElse instead of getOrNull. I plan to put one function in the companion, next to with, so MainViewModel can call it through the class name. It will take plain List<Int>. In the checker the lists hold nullable parts, but the call is already guarded by the null-in checks, so filterNotNull drops nothing there. Each caller keeps its own parsing rules. MainViewModel turns unreadable parts into 0, while the checker reports no update at all, and I'm not unifying those.

Tests should pin the edge cases. Equal versions and trailing zeros, such as 1.0 against 1, are not newer. The first differing part decides, even if later parts go the other way. Two empty lists give false. A longer list with a nonzero extra part, such as 1.0.1 against 1.0, is newer.